The schedule-meeting dialog has two problems. First, the time picker writes times like "2:5 PM" and "0:7 AM". Minutes should always show two digits, and the midnight and noon hours should read as 12, giving "2:05 PM", "12:07 AM" and "12:00 PM". Second, if the activity is recreated while the dialog is open, for example on rotation, the reopened dialog no longer knows the current user. Submitting it then fails instead of scheduling the meeting for that user.

In onTimeSet the hour is converted to 12-hour form by subtracting 12 when it is 12 or more. The minute is then concatenated raw, so 14:05 becomes "2:5 PM". Hour 12 turns into 0, and hour 0 never changes. The fix is to map an hour of 0 to 12 after the AM/PM step and to pad minutes under 10 with a leading zero. I also want to update the stale comment that describes the old format. The tests should check 14:05 giving "2:05 PM", 12:00 giving "12:00 PM" and 0:07 giving "12:07 AM", plus a normal case like 9:30. The existing expected value "2:5 PM" must change to match.

The user bug comes from the factory method, which assigns fragment.userMe directly. When the fragment manager rebuilds the dialog after recreation, it uses the no-arg constructor, so that field is null. Code such as userMe.getId() in the member loop then breaks. The standard fix is to put the user in the fragment's arguments Bundle, which survives recreation, and read it back when the dialog is created, before getGroups runs. For that to work, User has to be Serializable. Parcelable is the other option, but Serializable is the smaller change for a simple model. yesClickListener has the same lifetime problem, but it can't go in a Bundle, and submitting doesn't need it here. A test should open the dialog, recreate the activity, find the fragment by its "schedule" tag, fill in the form and submit, then assert that a meeting is written under that user's id.